When saving an image fails partway through, for example because the write throws, the file connection and output stream opened for the save are never closed. On a handset this can leave the file locked or leak scarce connection handles, so later saves or other file access may fail. Any failed save should release whatever it had opened, while the existing error alert stays as it is.

In the save thread's run method, the FileConnection and DataOutputStream are locals declared inside the try block. The stream is closed only on the success path, right after ImageWriter.write returns. If Connector.open succeeds but exists/truncate/create, openDataOutputStream or the write itself throws, control jumps to the catch that shows the error alert. Nothing there can reach the stream or the connection, so both stay open. I also can't see fc being closed anywhere on the success path, which probably still needs a look further down in the method.

I'll hoist both variables above the try, initialised to null, and add a finally that closes os and then fc when they are non-null. That ordering releases the stream before its connection. Closing in each catch instead would duplicate code and still miss the success path. Because os is already closed once on success, the finally closes it a second time. I'm assuming that is harmless, but it needs checking against the stream implementation. Any IOException from these closes is swallowed so it can't replace the alert already shown. java.io.IOException has to be imported. A test should force a failure during the write and then check that the same file can be opened and written again.